The heartbeat code in the client keep-alive thread is hard to follow. Its names describe things it does not do: the flag that marks an outstanding "are you there" probe is called as if it limited message size, and the deadline timestamp is named as if it recorded a connection time. The loop also sets that flag through an unclear static helper. This is a readability cleanup with no change in behaviour: names should say what they mean, so the disconnect-on-silence logic can be checked and maintained with confidence.

Today the thread's run method builds a one-frame message holding KMessage.AYT, stored in variables named ihy and ihyMsg, and sends it. It sleeps for 3000 ms and then loops while the client is connected. On each pass it checks client.enforceSizeLimit and client.lastConnectTime. If the flag is set and the current time is after that timestamp, it logs a warning and disconnects. It then calls NioClient.access$500(client, true), stamps lastConnectTime and sends the probe again. The helper ignores its argument and always sets the flag to true. readData clears the flag whenever bytes arrive, so the flag really means "awaiting a response" and the timestamp means "when the last AYT went out". The names say neither, and the message is an AYT, not an IHY.

I am renaming the fields in NioClient to awaitingResponse and lastAytTime and the locals to ayt and aytMsg. I am also assigning the flag directly, which lets me delete access$500. Another option is to keep a setter with a better name. But the fields are already package-visible, and the loop writes lastAytTime directly, so a direct write is consistent and simpler. Every other use in NioClient has to follow: readData, disconnect (which clears both fields before interrupting pingThread), and the queued-message flush, which passes the flag to sendBuffer. While I am in that file, I will also tidy the pendingOps loop so it reads change.ops.

Behaviour must stay the same. Order matters: the check has to run before the flag is re-armed, so a peer gets one full cycle to answer. A test should pin three things. A silent peer is disconnected on the following cycle. A peer that sends data in between stays connected. After disconnect, both fields are reset.